CurrencyValueFormatter's y-axis label override still takes the old axis type, ChartAxis. That signature no longer matches what the chart library passes to the formatter, so the class needs to line up with the library's axis parameter. Then currency labels on the usage comparison chart compile and render again.

Right now CurrencyValueFormatter overrides formatYLabel(float, ChartAxis) and imports axis.ChartAxis. The charting code expects the MPAndroidChart axis base type, com.github.mikephil.charting.components.AxisBase, so the override probably no longer matches ChartValueFormatter's signature. The sibling UnitValueFormatter has the same mismatch and moves to AxisBase as well, so the two formatters stay consistent.

The fix is only to swap the import and the parameter type. The body keeps working as it does: it reads owner.getUnitLabel(), and if no settings exist yet it runs the loader and waits. A wrapper that adapts AxisBase to ChartAxis would add indirection for no gain, because the axis argument doesn't seem to drive the label text. I still need to check that ChartValueFormatter itself declares AxisBase and that no other subclass or caller still depends on ChartAxis. A test should confirm the override really overrides the base method and that a value still formats with the unit label.